The protocol message classes still rely on the standalone base64 package's Base64Codec for encoding and decoding token and application IDs. Base64 handling should go through the project's shared encoding utility, so every message uses one codec and the external dependency can be retired.

Right now ChallengeResponse decodes its tokenId string in the constructor with Base64Codec.decode, and its toString builds the log text with Base64Codec.encodeToString. PublishMessage and ApplicationRegistration use the same codec for applicationId. I want all of them on EncodingUtil from app.util. Its base64Decode and base64Encode work on byte arrays rather than strings. So the constructor passes tokenId.getBytes(), and the encode results are wrapped in new String(...).

Both getBytes() and new String() use the platform default charset. Base64 text is plain ASCII, so that should be harmless, but I still need to check that EncodingUtil decodes with the same alphabet and padding rules as Base64Codec, and how it treats malformed input. The ApplicationRegistration toString still checks for null before encoding. ChallengeResponse has no null check on tokenId, which matches how it behaves today.

A test should pin down a round trip: decode a known token string, then encode it again, and check the toString output is unchanged. Any remaining Base64Codec imports elsewhere also need a look.